The mall screen's view binding does not compile: every click listener for the mall views, including the coupon, search, cart and scan views, declares a callback that Butterknife's debouncing listener never calls. The bindings should build, and taps on each view should reach the fragment's onClick with rapid repeat taps still dropped.

Each anonymous DebouncingOnClickListener in MallFragment_ViewBinding overrides a method named `a(View)` with @Override and forwards to target.onClick(v). The name `a` is unclear, and it does not match the abstract callback that Butterknife's DebouncingOnClickListener declares, which is doClick(View). So the @Override has nothing to override, compilation fails, and each anonymous class would still be abstract. The fix is to rename all five overrides to doClick and leave the bodies unchanged. Swapping in a plain View.OnClickListener would also compile, but it would drop the debouncing that the existing comment counts on, so I keep the Butterknife base class.

Other classes have the same mismatch with framework and library callbacks. PagerLayoutManager's child attach listener, FragmentPageAdapter and the Kotlin TabPagerAdapter's getItem, the LinearSmoothScroller overrides in HouseResRegionChooseActivity, and the PayPal and Braintree calls and callbacks in MallChoosePayTypeActivity all need the real method names as well. The Kotlin getPageTitle also calls getItem directly, so it has to follow the rename. A test should check that the project builds, that tapping each bound mall view calls onClick with that view, and that a fast second tap is ignored.